In the XiaoMiSdk payment code, the values read from the pay request land in local variables named for something else: roleLevel is held in `serverName`, roleId in `vipLevel`, and so on. Anyone reading or extending the order setup can easily pass the wrong value. The names should match the fields they hold.

The pay routine reads `roleLevel`, `roleId`, `roleName` and `area` out of `payInfo`, but stores them in locals called `serverName`, `vipLevel`, `uid` and `productInfo`. Those names fit neither the JSON keys nor the values. Someone filling in `MiBuyInfo` later would likely take `uid` to be the user id, when it actually holds the role name. The values are correct. Only the labels mislead, so I rename each local to match its key: `roleLevel`, `roleId`, `roleName`, `area`.

Before renaming I need to check the rest of the method. If any of the old names is used further down, those uses must be renamed too, or the code will stop compiling. If an old name is also a field of the class, the rename would quietly change which variable that later code reads. Behaviour stays the same, so a test only needs to confirm that the order is still built from the same `payInfo` values as before.